The contacts-new network layer does not build. HttpRequestManager's flows call three request helpers that nothing defines: the enterprise business-card list, the user search by name and the employees-by-department lookup. The user search also cannot be called when no tenant id is known. The flows should compile and unwrap responses with the same helper that the rest of the contacts-new module uses. Search should accept a missing tenant id, and the card list should default to the logged-in user. Until this is fixed, the new address book screens cannot load friends, groups, projects, departments or cards.

Every public flow in HttpRequestManager follows one pattern. Inside flow { } it emits the result of a client helper, either instance.requestData or baseClient.requestData. That helper takes a lambda that calls a suspend service method returning BaseResp. Most lambdas call ContactNewApiServicesFactory's service directly. Three refer to top-level functions that nothing in the project defines. getEnterpriseBusCardList calls getCompanyListRequest(). searchUser calls searchUserData(name, tenantId). The getEmployeeByDeptId extension in a sibling file calls employeeByDeptIdRequest(param). Those unresolved references are the build failure.

I'll define the three helpers as internal top-level suspend functions at the bottom of this file. Top-level placement matters because the call sites use bare names, including one from a separate file, so putting them inside the object would force the caller in that separate file to change. Internal keeps them inside the module. searchUserData and employeeByDeptIdRequest just forward to the new contact service's searchUser and getEmployeeByDeptId. getCompanyListRequest is different: it goes through the older ContactApiServicesFactory's listEnterpriseBusCards, which is probably because the card endpoint lives on the older service. That needs an import. It passes null for userId so the server resolves the logged-in user, and I'll note that in a short comment.

The tenant id is the one signature change. Callers may not have a tenant, so searchUser and searchUserData both take String?. I still need to check that ContactNewService.searchUser declares that parameter as nullable. If it is a @Query, Retrofit should drop a null value from the URL rather than sending an empty string, but that is worth confirming against the backend.

On the unwrap helper, the sibling files for member status, my company, outer company and employees by department are all moving from requestData to dealData. For consistency I'll use dealData throughout this file as well: the friend, group, one-group, engineer and scientific project flows, the card list, search, dept tree, employees, project group, project list and project members. searchUser's body keeps requestData in this change. I should look at whether the two helpers differ in behaviour, for example in how a non-success code is handled, before treating that as settled. The comments in the file already say that anything thrown during the request reaches the collector instead of an emission, and that has to stay true with dealData.

The alternative would be to inline the service calls at each site, the way employeeByDeptId inside the object already does. That would make the helpers unnecessary. But the sibling extensions are written against the named request functions, and keeping them gives one seam to stub in tests. The small duplication between the object's employeeByDeptId and employeeByDeptIdRequest is acceptable for now. The flowOn(Dispatchers.IO) calls stay exactly where they are: on the card list, search and dept tree. employeeByDeptId and the project flows still run on the collector's context.

For tests, getCompanyListRequest should pass null as userId to listEnterpriseBusCards. searchUser with a null tenant should reach searchUserData and then the service without failing. Each flow should emit exactly one unwrapped value per collection. A failing BaseResp or a thrown service call should surface as an exception to the collector with nothing emitted. Collecting a flow twice should issue two requests, since these are cold flows.